In the order form screen, the cached package is parsed into a variable called objectFromData, and a throwaway local holds the integer list only to feed one call. This makes the code harder to read. Rename and inline it with no change in behaviour.

Right now, when "ac_global_packeg" is present in aCache, I parse it with PackageType.objectFromData into a local called objectFromData. I then copy its getIntList() into pkgList and pass pkgList to mGoodsList.addAll. The name says nothing about what the value is. The pkgList local exists only for that single call. I plan to rename the parsed value to packageType and hand getIntList() straight to addAll. The same tidy-up of single-use temporaries goes into the QR activities, so this screen matches them.

Nothing about behaviour should change. The null check on the cached string stays. The comment about every FormEntity sharing the same mGoodsList instance still applies, because I am still adding into that one list and not copying it. If getIntList() can return null, addAll would throw in both the old and new forms. That is worth a look, but fixing it is outside this refactor. A test should confirm that mGoodsList ends up with the same contents and order for a given cached string.